The screen tests "tap" overflow menu entries such as share and clear drawing by sending the item id straight to the activity. That passes even if the entry is missing from the bar the user actually sees. Menu tests should only pass when the entry can really be reached there.

Today the QuickPick tests call shadowOf(activity).clickMenuItem with R.id.menu_cleardrawing and R.id.menu_share. Robolectric then runs the activity's item handling for that id directly. So the test shows the handler works, but not that the item exists in the menu the user opens. That gap matters now because the screens' action bars are being checked across themes, and a bar can be AppCompat's toolbar or the platform's. A screen could end up with no bar, or with two bars, and the menu tests would still pass.

I want one shared test helper that finds the menu actually on screen, picks an entry by id, and returns a boolean. That way each call stays a single assertTrue, and a missing entry makes the test fail. I'd rather not patch the id lookup in each test class, because the same swap is needed in the drawing, billing, wizard, background and more-apps tests as well. An entry that is hidden or absent should give false. The clear-drawing flow still needs the main looper idled before the warning dialog is read. It is also worth one test that asserts the exact list of titles, share then clear, on a drawing screen.